Several places build strings by boxing a primitive with the deprecated `new Integer(...)` or `new Long(...)` constructors and then calling `toString()`. Compilers flag these as deprecated, and they allocate objects for no reason. The wanted outcome is to drop them while keeping the produced text exactly the same.

In StudyInfo, both the save path and `restoreCurrentState` build the SharedPreferences key prefix from `lectureInfo.lectureIndex+1`. They do it by boxing the value with `new Integer(...)` and calling `toString()`. The keys are one-based, e.g. "lecture_1_study_time". `Integer.toString(int)` gives the same decimal text without the deprecated constructor or the throwaway object. Negative values format the same way. Key text must not change, or saved study time, counts and test totals become unreadable after an update. So I replace only the conversion and keep the "lecture_" and "_" pieces around it.

The same pattern sits in the word selection title, StepFinal's summary lines, and LectureInfoArrayAdapter. In those I use `Integer.toString` and `Long.toString`, or plain autoboxing where an `Integer` variable is kept. I also drop a redundant cast in the adapter. A test should pin down that save and restore use the same one-based key and that values survive a round trip.